On the class photos screen, users whose role has no delete option get a delete button anyway once the photo list loads. The screen shows the right buttons when it opens, but refreshing the photos brings delete back for every role. Delete should only appear for the roles allowed to delete photos, even after reloading. The screen also needs to build against the shared helpers' new package.

When the photo list comes back non-empty, ClassPhotosActivity makes share, delete and saveBtn visible with no check on who is logged in. onCreate probably shows or hides delete by role already, so this load path overrides that choice. Anyone whose person type is 1 ends up with a delete button they should not have. The simplest fix is to apply the same rule here: show delete only when Cookies.getPersonType() is not 1, and leave share and saveBtn unconditional. I could store a flag in onCreate and read it back, but a one-line check next to the call, with a comment pointing back to onCreate, keeps the two places easy to compare. I still need to confirm in onCreate that "not type 1" really matches the condition there. HomeworkNewActivity and TomorrowRecipes have the same bug but use their own role rules, so each gets its own condition rather than a shared helper.

PostGetTask, CommonInfo and DensityUtil now live under com.ixtalin.t1ool, so those imports have to point there. The other imports stay as they are. A test should load a non-empty photo list as person type 1 and check that delete stays hidden while share and saveBtn appear. It should also check that another person type still sees delete.